The Orders tab shows closed orders as full rows, but open and pending orders are still plain text lines such as "EURUSD Buy 0.2". There is no profit, no live quote or opening price, no close or edit control, and tapping the row does nothing useful. I want the pending and active tabs to use the same order rows as elsewhere in the app: direction and lots, profit coloured by its sign, the quote next to the opening price, and close and edit icons that respect the one-tap-close setting. Without these, users cannot manage open positions from the list.

Right now `ordersList()` in `OrdersScreen` registers a `ClosedOrderComponent` for `ClosedOrderItem`. `ActiveOrderItem` and `PendingOrderItem` both fall back to `MoreTextComponent`, which renders `orderText`: the symbol, the direction's text and the lots formatted to two places. The class comment calls this a stopgap until the order rows (`OrderItemBinder` / `OrderItemViewModel`) compile. So the gap is not in the list logic. It is that the real row binder was never wired in.

I register an `OrderItemBinder` for both item types and pass a row type so one binder can serve both layouts. I use 0 for the active layout and 2 for the pending one. I need to confirm these match the view types the binder maps to `item_layout_active_order` and `item_layout_pending_order`. I considered enriching `MoreTextComponent` or writing a new component, but that would duplicate profit, quote and close handling the binder and `OrderItemViewModel` already own.

The binder needs more than the fragment currently has: a `PnlRepository` for profit and the one-tap-close `SwitchStateProperty`. I add both as `lateinit` fields and fill them in the orders screen's injector from the component's existing providers. The lifecycle owner goes in as a `Provider` returning `viewLifecycleOwner`, not the value itself. `ordersList()` may run before the view exists, and each tab's rows should observe the current view's lifecycle. I pass `true` for tradability, so modify and close stay governed by the view model's trade mode.

On the view model side, the row bindings read members directly, so several properties become `@JvmField` or `internal`. They gain the names the layouts use (`title`, `subtitle`, `status`). `orderDescription` has to show the direction, not the expiration, because the title is the direction. `Order` and `OrdersState` need the accessor names the view model reads. The row tap should issue a modify operation. A test should check that an active order renders the active layout with the direction and lots title. It should check that a pending order gets the pending layout. It should also check that the close icon follows the one-tap setting, and that tapping an order whose instrument or current order is missing does nothing.